The data binding class for the "more" screen decides which properties changed by comparing against bare integers such as 0, 4, 5, 6 and 13. Those numbers only mean something as long as the generated ID table keeps assigning the same values. Adding or renaming any bindable property elsewhere in the app can shift them. The binding would then quietly stop recognising the view model or react to the wrong field, so the guest label, login state or register/login visibility would stop updating. The binding should recognise its variable and fields by name, so it keeps working when the ID numbering changes.

Right now setVariable accepts the view model only when the id equals 6, and setMoreViewModel notifies with that same literal 6. In onChangeMoreViewModelMoreDetails, 0 sets dirty bit 0x1, 4 sets 0x4, 13 sets 0x8 and 5 sets 0x10. The comments tie those bits to the masks 0x27, 0x2b and 0x33, which cover loginEnabled, userName and showRegLog. The bit layout is fine. The weak point is that every id is a hand-copied number from the project's generated BR class.

That class assigns ids by sorting all bindable names across the module. Adding one property anywhere can renumber moreViewModel, isLoginEnabled, userName and isShowRegLog. When that happens, setVariable returns false for the real view model and the field callbacks fall through to the unknown-id path. Nothing fails loudly, and the UI just stops refreshing.

I'll import com.jalnevia.filmrise.BR and compare against BR.moreViewModel, BR._all, BR.isLoginEnabled, BR.userName and BR.isShowRegLog. The notify call in setMoreViewModel needs the same switch, because it has to keep matching what setVariable accepts. One option would be to keep the numbers and add a comment listing their meaning, but that still drifts when the numbering changes. Referencing the constants lets the compiler keep things in sync. I should check that those exact field names exist in the generated BR. In particular, the "is" prefix on the two boolean fields is probably how the getters get named, but I need to confirm it, because a mismatch will break the build. The dirty-bit masks and the return values stay as they are. I'll also update the comments to name the BR fields instead of the numbers.

A test should call setVariable with BR.moreViewModel and expect true and the view model to be stored. It should call it with some other id and expect false, and pass a wrong-typed object to confirm the ClassCastException still happens. For the field callback, firing BR.userName should mark only bit 0x8 and therefore redo only guestLabel. BR._all should mark 0x1, and an unrecognised id should return false without any rebind.